UserFeedActivity calls several helpers by unclear names: EventBus.getDefault().p and .G around the lifecycle, WBRouter.open for the photo wall, and UserInfoSPManager.getUid for the own-profile check. They should use the same readable API names as the rest of the project. Event subscription, photo-wall navigation, and the friend-or-self check for showing the photo wall action must behave as intended.

Today the activity subscribes to the event bus in onCreate through EventBus.getDefault().p(this) and unsubscribes in onDestroy through .G(this). It opens the photo wall with WBRouter.open, passing userId and userName as query parameters. It shows that right action only when isFriend == 1 or when TextUtils.equals finds userId matches UserInfoSPManager's getUid(). These single-letter names are unclear. Other parts of the project are moving to getUserId, WBRouter.navigate, register, unregister and post, and this file should use the same calls. I'm choosing the descriptive names that the sibling files use rather than keeping local aliases, so there is one vocabulary across the codebase.

The behaviour should stay as it is. Registration stays in onCreate after ARouter injection, and unregistration stays in onDestroy after super.onDestroy(). TextUtils.equals still tolerates a null userId, and the URL is still built from PHOTO_WALL plus userId and userName. I should still check that getUserId returns the same identifier getUid did, so the self check does not quietly change. I should also check that navigate handles query strings the way open did.

A test should pin down three things. The photo wall action shows for a friend and for the user's own id, and stays hidden otherwise. Clicking it routes with both parameters. The activity is registered while alive and unregistered after destroy.